Banner images for app entries in the banner pager do not show the app's picture. The adapter takes the image location from a field that is not the banner picture URL. App banners should load, and later evict, the app's actual banner picture, just as special-topic banners use their image URL.

Right now BannerPagerAdapter takes the image for a SpecialInfo item from getImageUrl(), but for an AppInfo item it uses getLocalPath(). It passes that value to ImageLoader.displayWithSize when it builds the page. It uses the same value for ImageLoader.getInstance().evict during cleanup. AppInfo is being reshaped to match the data it really carries. localPath becomes picUrl, and sortOrder, description, commentCount and installed become integralType, version, integral and cached. So the banner should read the picture URL, not a local path. The adapter's calls to getLocalPath have to switch to getPicUrl, or it will not compile against the new model.

Both call sites must change together, display and evict. If they read different fields, eviction would miss the cached bitmap. Any other code that calls the old AppInfo accessors, such as parsers or list adapters, still needs a look. A test should check that an AppInfo banner loads and evicts the same picUrl.